Right now a POI editor can only open for an existing place, because it always needs an id. The content list's "New place" menu item should open a blank POI editor with a suitable title, so users can create places from there and not just edit them.

Today `EditPoiModuleFragment.newInstance` takes a non-null `poiId`. It always stores that id under `ARG_OOI_ID` and always titles the module `R.string.poi`. There is no way to ask for an editor of a new POI. The content list's toolbar is gaining "New …" items, and its `create_poi` handler needs to call `newInstance(null)`. `EditConditionModuleFragment.newInstance(null, null)` follows the same pattern.

I'll make the parameter nullable. When it is null, I leave `ARG_OOI_ID` out of the bundle entirely instead of putting a null string, so the repository sees no id and probably treats the object as new. In that case the title becomes `R.string.poi_create`. Saving also has to work without an id, which is why `isSavable` in `EditOoiViewModel` now accepts `isCreatable`. A test should check both cases: with null, the bundle has no `ARG_OOI_ID` and carries the create title; with an id, the bundle keeps the id and the plain POI title.